The main screen's composable still calls an older set of routing and UI helpers. It no longer fits the rest of the app. The startup effect now works against the app's routing controller. The scaffold body is built from the login screen's state holder instead of the main screen's content. The observer for the view model's one-shot events listens to a message flow rather than the route flow the main view model publishes. The main screen should build on the current routing, permission, dialog and theme helpers, show its own content, and react to route events.

The `kind == 0` branch of `MainScreenContent2` does most of the work. It:
- collects `mainUiState`
- remembers a `RouteController` built from an empty `RouteNavigator` array
- wraps that controller in `AppDestinations`
- requests three permission sets through `CommonComposablesKt.rememberPermissions`: media, camera and location
- launches `MainStartupEffect` once, keyed on `UnitValue.INSTANCE`
- hooks `collectTasks` to `taskFlow` and `collectMessages` to `messageFlow`
- shows the re-login `messageDialog`
- hands everything to `ScreenScaffold.show`

The other branch wraps a fresh kind-0 instance in `HomeComposablesKt.appTheme`.

Several of these no longer match their counterparts. `MainStartupEffect` now takes a `RoutingController`, and it reads `getCurrentBackStackEntryFlow` from it to publish the top route to the view model. A `RouteController` will not satisfy it. The splash condition keeps the splash up while `isUiNotReady` is set, which it describes as until the first route is known. So if the controller type is wrong, the app probably never leaves the splash.

The scaffold content lambda is given a `LoginUiState`, but the body the main screen needs is `MainScreenContent`. That class already takes a controller, destinations and three permission holders. It now casts the controller to `AppNavController` and the holders to `PermissionStatusHolder` before calling `ComposeParcelUtils.SplashNavigation`. Passing the login state holder there is simply the wrong object.

I will switch to the newer entry points instead of adding adapters around the old ones:
- the remembered controller comes from `HomeComposablesKt.rememberNavController` with an empty `navigation.Navigator` array
- permission requests go through `ComposeParcelUtils.RequestPermissions`
- the dialog goes through `ComposeParcelUtils.InfoDialog`
- the theme wrapper becomes `HomeComposablesKt.BaseScaffold`

The new `ScreenUtilsKt` facade provides `ObserveUiTask` and `ObserveNavigation` with the same (flow, handler, composer, changed) shape Java calls use. So the task and navigation observers swap in directly and keep their changed flags, 48 | 8 and 8. The navigation observer has to read `routeFlow`, since that is what carries route events. `NavCallback(appDestinations, 14)` stays as the handler.

`rememberNavController` and `BaseScaffold` expect the composer as `app.state2.Composer`, so I cast at those two calls. Why that type differs from the one the rest of the branch uses is unclear. It still needs a look to confirm the runtime object really is that type. Otherwise the cast fails the first time the screen composes.

`MainTaskCallback` stays as the task handler. The main view model sends no tasks of its own, so it just returns Unit. `MainViewModelAction` now implements `ClickAction`, which I expect `InfoDialog` to accept for the button. The argument list otherwise stays as it was: title, description, button text from `R.string.dialog_re_login_button`, and flags 48 and 32.

Some things stay exactly as they are:
- The `startGroup(-1702730010)` and `endGroup` pair around the dialog stays matched. The comment says an unmatched start or end breaks the composer's group structure.
- The permission choice keeps its bound. At SDK_INT 32 and below it asks for `READ_EXTERNAL_STORAGE`; above that it asks for `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`.
- The modifier chain, the `NoInsets` argument and the lambda key 296973597 stay the same.
- The order matters: the controller, destinations and all three permission states must exist before the scaffold call.

Other code may still call the old helpers. `CommonComposablesKt.messageDialog`, `collectMessages`, `appTheme` and `RouteNavigator` probably have other callers that need the same move. That needs checking across the project.

A test should cover these points:
- On a cold start, the splash clears once the first back-stack entry publishes a route.
- A value emitted on `routeFlow` navigates through `NavCallback`.
- The re-login dialog appears when `reLoginDialogSwitch` is set, and its button runs `MainViewModelAction` index 0.
- On devices at API 32 and at API 33, the right permission sets are requested.
- The main content, not the login layout, renders inside the scaffold.